When this MainActivity is started directly, it should page with its own tab buttons (history, generate, settings, scan). Right now its own tab row isn't reliably the one on screen, and the scanner's bottom navigation may appear instead. Only its own tabs should be visible and usable for switching pages.

In onCreate, MainActivity looks up its own tab ImageViews (scan_bottom_btn, rate_bottom_btn, settings_bottom_btn and the rest) and wires them to the ViewPager. But the layout it inflates also contains the scanner's bottomNavigation bar. Nothing here sets which of the two bars is visible, so whatever the shared layout defaults to wins. That probably leaves the old tab row hidden, or both bars shown at once. I'll force this explicitly right after the tab lookups: old_bottom_bar becomes VISIBLE and bottomNavigation becomes GONE. I prefer this to editing the layout's defaults, because the other activity probably relies on them too.

A test should check that bottomNavigation is GONE. For each tab it should check that the button isShown, then click it and assert the pager index: history goes to 2, generate to 1, settings to 3, and scan to 0. The back-press order test should still pass unchanged.